Crash capture can currently be turned off through the "crashRecording.enabled" configuration setting. We want to drop that switch so the crash reporter is always installed when the agent starts and removed when it stops, whatever the configuration says.

Today `EventMonitor` keeps a volatile `crashRecording` flag that defaults to true. `start()` installs the `CrashReporter` only when the flag is set, and otherwise logs that crash recording is disabled. `configure()` reads `enabled` from the "crashRecording" section and calls `stop()` when it is false. The behaviour is also uneven: turning the setting back on never reinstalls the handler, because only `start()` does that. Removing the setting entirely means `start()` always calls `crashReporter.install()`, and the flag field disappears. I keep `configure()` as an empty method rather than dropping `ConfigListener`, since registration elsewhere probably still relies on the interface.

I also need to check whether `LOG` is still used elsewhere in the class once the debug message is gone. Any documentation or server config that mentions "crashRecording.enabled" needs a look. A test should pin down three things. First, `start()` installs the crash handler even when the config carries `enabled` set to false. Second, calling `configure()` afterwards does not uninstall it. Third, `stop()` still restores the previous default uncaught-exception handler.